The test classes' doc comments and inline comments cite issue numbers and internal journey codes, such as "Issue 10", "J1" through "J8" and "J2 (a)". These labels mean nothing to anyone who lacks that tracking context, and they go stale as issues close or get renumbered. The comments should say plainly what each test class and test step covers in domain terms, with no tracker or journey references, so readers can follow the tests from the code alone.

Right now the class Javadoc on StartLoginTest reads "Issue 10: launch and privacy guide (J1), agreement pages (J2), login (J3), tabs (J4), leaving (J5), home (J8)". Three inline comments also point back into that scheme: "J2 (a)" on the guide's linked phrases, "J2 (c)" on the Me tab to Settings to agreement pages path, and "J2 (b)" on the login screen's links. The words after the codes already describe what is being checked. The codes themselves are planning labels that the project doesn't define anywhere a reader would look, so they are noise.

I'll delete the issue and journey labels and keep the descriptive text. The class comment becomes a plain list of areas: launch and privacy guide, agreement pages, login, tabs, leaving, home. Each inline comment keeps only its phrase. I considered expanding each code into a fuller explanation, but the remaining phrases are already specific enough, and keeping a mapping to the journey letters would keep the same dependency alive. No test logic, assertion or string such as "用户协议" changes. This is comment-only.

The same cleanup applies across the suite. ReportFilterTest's Javadoc cites "Issue 11" along with J6 and J7, so it gets the same treatment. Other test files probably carry similar tags and still need a look, for example by searching for "Issue " and J-number patterns. Because nothing executable changes, no new test is required beyond confirming the suite still compiles and passes unchanged.